In the customer's transactions list, tapping an order from an earlier visit opens the order summary screen with the right extras, but the summary does not show that order's own lines. The summary looks its order up in the order history by SAP number, and a saved transaction opened from the list is not in the history under that key. Its items and header are not found. Opening a saved order from the list should show that order's products, quantities and totals, so the rep can review what was actually sold.

Today getItemsCursor and getOrderHistoryHeader in DbOrderTransaction, when fromHistory is set, query only RtOrderHistory, keyed by SAPNo. TransactionItemClickListener passes the saved transaction's DocPrefixNumber through the SapNo extra. That value is built from RtCstTrnHeader's DocumentPrefix and DocumentNumber joined by a dash. So for a saved transaction, the history lookup most likely returns nothing, and OrderSummaryActivity has no lines to show and probably no header either.

I could add a new flag or extra that tells the summary it came from a saved transaction. That would mean changing the listener, the activity and every other caller. It is simpler to keep the fromHistory path and try the saved tables first. For items, I join RtCstTrnHeader to RtCstTrnDetail on TransactionKey, then to RtProduct on ItemNumber, with a LEFT OUTER JOIN to xdproductImage on ItemCode. I match where DocumentPrefix || '-' || DocumentNumber equals the given number. Where the summary code expects RtOrderHistory's column names, I alias: ItemQuantity becomes ConfirmedOrderQuantity, P.isActive becomes IsActive, Packsize becomes PackSize. For the header, I select from RtCstTrnHeader and alias NetOffAmount to DiscountAmount and OrderDeliveryDate to ScheduledDeliveryDate. Whether the summary reads other history-only columns still needs a look.

If the saved query returns no rows, I close that cursor and fall back to the existing RtOrderHistory query. Genuine history orders from SAP keep working unchanged. A null cursor also falls through, which assumes DbCommon.close tolerates null; that needs checking. A history SAPNo could in principle contain a dash and match a saved transaction's composite number. That seems unlikely, and the saved row would win, which is acceptable. Filtering on a concatenated expression rules out an index, but the tables are per-device and small.

The test extends the existing CustomerTransactionsTest. Detail rows need an ItemPrice, and RtProduct needs rows for items 7 and 8 so the inner join finds them. After the current assertions on the summary intent, I build OrderSummaryActivity with that intent. The activity probably loads on an AsyncTask, so I route ShadowPausedAsyncTask through a direct executor and reset it in tearDown so later tests are unaffected. Then I idle the main looper and lay out the rvOrderSummary RecyclerView.

The assertions pin down the behaviour. The activity is not finishing. The adapter holds exactly one line, which proves the query is scoped to order 41's transaction and does not pick up transaction 11's two lines. That line reads Biscuit with a gross of 25, which is 2 at 12.50. I also update the class comment to say the summary opens with its lines.